Each test area keeps its own copy of view helpers for collecting on-screen texts and clicking by text: MainScreenTest reaches into the push tests' support class, and chat, audio, video and user tests each have their own. These should come from one shared place, so that tests stop depending on unrelated packages and behave the same everywhere.

Right now MainScreenTest asserts the "再按一次退出" hint through PushTestSupport.texts(root.getWindow().getDecorView()). That borrows a helper from push-specific test support that has nothing to do with the main screen. ChatTests, AudioTests, VideoTests and UserTestSupport each carry their own versions of texts, clickText, clickItem or findText. They probably work the same way, but nothing forces them to stay in step.

I'm moving these helpers into a single class, in.renvalio.Yuki.TestViews, and repointing every caller to it. TestViews gets an overload of texts that takes an Activity, so callers can write TestViews.texts(root) instead of unwrapping the decor view each time. Dialog checks still pass the dialog's decor view. For MainScreenTest the change is only the import and that one assertion. Its check that no next activity has started after the first back press stays as it is. I still need to confirm that the Activity overload searches the same decor-view tree as before. Once nothing calls the per-package copies, I'll remove them. The existing tests are the check here: they should pass unchanged, which shows the shared helper finds the same texts.